The runtime estimate's field names no longer match the rest of the estimator layer, which is moving to one shared vocabulary across its result types. Its remaining time, bounds, power, energy, quality list and unavailable reason need to be published as predictedRemainingMs, upperBoundMs, lowerBoundMs, averageCurrentPowerW, remainingWh, warnings (plain strings) and errorMessage. Callers can then read every estimate the same way. Confidence, model type, sample count and confidence level must behave as they do now.

RuntimeEstimate currently exposes remainingMs, predictedPowerWatts, remainingEnergyWh, minRemainingMs, maxRemainingMs, qualityReasons as a List<DataQuality>, and unavailableReason. The sibling results are being renamed in the same pass: the usable-energy estimate and the standby baseline estimate. So this class has to follow, or callers end up with two naming schemes. I am renaming the constructor properties rather than adding aliases, because aliases would keep both vocabularies alive. qualityReasons becomes warnings: List<String>, which drops the only use of DataQuality here, so that import goes too. The defaults stay the same: null bounds, an empty list and a null error. The confidence-derived level expression does not move.

The helper that replaces only the time and its bounds keeps its minRemainingMs and maxRemainingMs parameter names and its copy-based body. It now writes into predictedRemainingMs, upperBoundMs and lowerBoundMs. Which bound each argument lands in needs a deliberate check against how callers read the two fields. The old names said min and max, and the new ones say upper and lower, so a silent swap is easy to miss. Every constructor call site and every reader of the old names across the project still needs a look, and so does any code that mapped DataQuality values into qualityReasons and must now produce strings. A test should build an estimate through the helper and assert the exact field each value ends up in. It should also check that confidence and confidenceLevel survive the copy unchanged.